The StatsCalculator helpers crash or loop forever on ordinary inputs. Parsing "true"/"false" or fractional strings as integers throws, radix 1 is rejected, and a negative bit count spins without end. Empty lists and negative sizes cause index and array-size failures, and one range loop runs past the last element. There are also logic slips: the GCD ignores `a` and `b`, the prime check always ends with the same answer, and `computeSum` makes `values` grow on every call. Every path should return a sensible number without throwing, so these computations can run in a loop.

Reading through the class, most helpers fail at runtime rather than give a wrong answer. `checkPrimeSum` and the bit-counting block assign `"true".toInt()` and `"false".toInt()`, and both throw `NumberFormatException`. `combineGcd` calls `d.toInt(1)`, and radix 1 is rejected outright. Several places parse text that is probably the string form of a Double, such as `textItem.substring(1).toInt()`, `texts.toLong()`, `targetSum.toLong()`, and `.toDouble()` on whatever `solveQuadraticMap` returns. Any "x.0" shape makes those throw. For each I swap in literal 1/0, a plain `toInt()`, parsing through `toDouble()` first, or an `OrNull` variant with a 0 fallback. That is better than wrapping each call in try/catch, because the intent stays visible at the call site.

The bit loop runs `while (bits != 0)` with `shr`. `shr` is an arithmetic shift, so a negative `bits` never reaches zero and the loop hangs. I change the condition to `bits > 0`. The block also ends by overwriting `result` with false no matter what it found. I make that final assignment the real power-of-two test: `item > 0 && item and (item - 1) == 0`. `checkPrimeSum` has the same flaw: it always ends with true. I start it at 1 and set it to 0 when `number <= 1` or when a divisor is found.

Index and size problems come next. The median code can read `values[middleIndex]` out of range or `values[-1]` when the list is empty. It also lets `items` move `middleIndex` past the end. I guard both and treat empty input as 0, and the doubled `sortedValues` median gets the same empty check. `merged.size / 3 - 8` goes negative for small lists, so I clamp it to 0. `for (i in 0..values.size)` reads one element too many, so it becomes `until`. `IntArray(checkedCount)` and `IntArray(size)` throw on negative input, so I pass `max(…, 0)`. The median over that list then needs a non-empty guard, because an empty even-sized list would read index -1. `isGameStarted2[0]` becomes `firstOrNull()`.

`updateListAnimated` calls `values.random()`, which throws on an empty list. An empty `list` means the loop does nothing, so I use an empty list in that case. Its `else if` repeats the `list[0] == -1f` test, so that branch can never run. It should check `list[1]`. `combineGcd` starts both `_a` and `_b` from `c`, so the Euclid loop computes gcd(c, c). They should start from `a` and `b`.

`computeSum` seeds `s` with every value before sorting, then appends `s` back onto `values`. Each call therefore duplicates every distinct value, and the list keeps growing. The intent is that only members of zero-sum triples go back in, so `s` should start empty. I still need to check that the triple scan actually adds to `s`. If it does not, `addAll` becomes a no-op, which is still better than unbounded growth. I update the comments so they no longer describe the old behaviour.

Tests should cover these cases. Negative and power-of-two inputs to the bit block must terminate and return 1 only for powers of two. `checkPrimeSum` should give 0 for 1, 0 for 10, and 1 for 7. `combineGcd` should accept a numeric `d`. Fractional strings must not throw. Empty `values` should flow through the median, random and loop paths. Calling `computeSum` twice on a list without zero-sum triples should leave its size unchanged.